The contract/agreement screen under a subscription order calls its helper libraries through single-letter method names: the title bar's `a(...)`, `ObjectUtils.b`, `PathUtils.c()`, the chained `XHttp.g(...).f(...).a(...)` download, and the PDF view's `a(path).a()`. Nobody can tell from reading it what each call does, which makes the download and display flow hard to review or change. The screen should call the same helpers by their real, descriptive API names, with unchanged behaviour. The rest of the app is getting the same cleanup.

Today this fragment sets its title with `initTitleBar().a(...)`. `initData` starts a download only when `ObjectUtils.b(contractUrl)` passes. The file name is taken as the text after the last '/' in the URL. `downloadFile` then chains `XHttp.g(url).f(fileName).a(PathUtils.c()).a(callback)`, and on completion, if `mPDFView` is still non-null, it calls `mPDFView.a(path).a()`. The behaviour is fine. The trouble is that these names say nothing about intent, and the comments have to explain them.

Other fragments are being moved to descriptive names in the same pass. There `ObjectUtils.b` becomes `isNotEmpty`, `initTitleBar().a` becomes `setTitle`, and so on, so I follow those mappings. The download chain reads as `downLoad`, `saveName`, `savePath` with `getAppExtFilePath()`, and `execute`. The PDF view uses `fromFile(path).show()`. The doc comment on `downloadFile` names the save directory, so it must change to match, or it will point at a name that is no longer used. The comment in `initData` that still says `ObjectUtils.b` should probably be updated too. Wrapping the old calls in local helpers would just pile another layer on top of the unclear API, so I rename at the call sites.

Nothing about the logic changes. The progress dialog, the substring of the file name and the null check on `mPDFView` all stay as they are. Before trusting this, I still need to check that each new name really maps to the same overload as the old letter. A test should confirm that an empty URL makes no request, and that a valid URL saves under the last path segment and opens that file in the view.